When a teacher opens the QR Scanner before the app has camera access, the scanner asks for the camera. Once the teacher allows it, the screen probably still never scans, and the only way out is to leave and reopen it. That defeats first use on every new device. After the teacher grants camera access, the same open scanner screen should start scanning right away and process the code it sees, with no need to reopen it. A regression test should hold this in place.

My reading is that QRScannerActivity starts the camera from its surface callback, and only if the CAMERA permission is already held. If it is not held, it asks for it and returns. The system permission dialog pauses the activity. When the user answers, the activity resumes, but the surface already exists, so surfaceCreated probably does not fire again. Nothing then starts the camera, and the screen sits idle. I still need to confirm this in the activity before I change it.

One fix is to start the camera only from onRequestPermissionsResult. I would rather tie the start to resume: when the activity resumes, the surface exists, permission is now held and the camera has not started, it starts. That covers the dialog path, and it also covers a user who grants access in system settings and comes back. It has to guard against starting twice, since a resume that follows a normal surfaceCreated must not open a second camera. A resume that comes before the surface exists must do nothing. A resume while permission is still denied must not start the camera, and it should not keep asking in a loop either.

The new test in TeacherToolsTest sets the camera.code property to ADM-1001. It logs in as teacher1 and denies CAMERA through the shadow application. It opens the scanner with an ActivityController so it can drive the lifecycle, and fires surfaceCreated by hand on each fake holder callback. It then grants the permission, calls pause() and then resume(), and waits until a ProcessQRCode request appears. This means no scan may depend on surfaceCreated running a second time. The test needs the Manifest and ActivityController imports.